The home screen falls out of step in two ways. If the "home page" setting (pref_select_home) changes while the home screen is alive, the screen keeps showing the old page until it is resumed again. Launching an app or shortcut also has no effect on the smart order of the home tiles. The screen should switch to the chosen page as soon as the setting changes. Coming back to home should show the tiles in the store's current order, with recent launches counted.

Today HomeActivity only reads pref_select_home in onResume. There it sets model.state to a new HomeState built from that int and calls fabReady.showFabIfReady. So a change to the preference made while the activity is already resumed, for example from another component, never reaches the screen. onResume also refreshes cards but not the home tile adapter. Launches now bump an item's usage and clear the store's sorted cache in ItemClickHandlerImpl, so the tiles need re-reading on return or the new order won't appear. I'll pull the state-setting and FAB step into one helper, showHomePage. onResume calls it, and so does a SharedPreferences listener that fires only for the pref_select_home key. onResume also calls home.adapter.refresh alongside cards.refresh.

For the listener I register with Dispatcher.PREFERENCE_LISTENERS in onCreate rather than calling registerOnSharedPreferenceChangeListener directly. I keep it in a final field so the same instance is added and then removed in onDestroy. Without that removal the static list would hold the destroyed activity and keep calling into it. How Dispatcher fires those listeners, and on which thread, still needs a look, because showHomePage touches model.state and the FAB. A test should check two things. Changing pref_select_home while home is live updates the HomeState mode, and other keys do not. After onDestroy the listener is gone from the list, and resuming re-reads the adapter order.